Analytics calls across the app are inconsistent. Screens call the tracker through `analytics.AnalyticsTracker` using several different method names: `event`, `track`, `trackEvent`, `logAction`, `trace`, and `instance.logEvent`. Nothing makes event names and parameters go out the same way everywhere. I want one tracker living under the app's own package, with a single way to log a named event with optional string key/value parameters and a single way to record a screen view. Every call site, including this brewery detail fragment's report, web, email and phone actions, should use it, so events reach Firebase uniformly.

This fragment imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.event(...)` in four places. The first is when the user reports a rating from the popup menu ("ReviewReport"). The other three are opening the brewery website, sending an email and dialling the phone. Those three ("RalvaNexWeb", "RalvaNexEmail", "RalvaNexPhone") each attach a "BreweryId" pair. Other screens reach what is probably the same concept through `track`, `trackEvent`, `logAction`, `trace` or `instance.logEvent`/`logScreen`. Callers cannot rely on one name, and the tracker sits outside the `app` package tree.

I'm introducing `app.analytics.AnalyticsTracker` as a plain object. It wraps `FirebaseAnalytics` after `init(context)`, with `logEvent(name, vararg Pair<String, String>)` and `trackScreen`. I'm choosing that over keeping the `instance` accessor or aliasing the old names, because one vararg signature already covers both the bare calls and the ones carrying "BreweryId". Keeping aliases would only preserve the drift.

In this fragment only the import and the four call names change. The event names and the `breweryId.toString()` parameter stay exactly as they are, so existing Firebase reports keep matching. One edge case: `logEvent` quietly does nothing if `init` has not run, so I still need to check that application startup calls `init`. Every other importer of the old package also has to move over. A test should pin down that `logEvent` with pairs produces a bundle holding those keys and values. It should also confirm that calling it before `init` does not throw.